When a saved Facebook login fails as the app starts, the user only sees a "login failed" toast. No login choice appears, so the user has no way to sign in except by reinstalling or clearing data. A failed saved login at startup should offer the Facebook/Google login choice instead.

Right now the Facebook session callback only shows the login_fail toast when the login does not succeed. A splash thread polls loginPending every 100 ms and hides the splash through splashHandler once loginPending is cleared. Its comment says loginHandler clears the flag after any login reply (success, failure or network error). A failed saved Facebook session probably never reaches the server, so nothing opens the login choice and the user is stranded. In the failure branch I will check that we are still in the startup login (loginPending) and that loginFragment is null. Only then do I clear loginPending and show a new LoginFragment. The null check stops a second dialog if one is already up. Clearing the flag lets the splash thread hide the splash so the dialog shows over the normal screen.

The splash thread's comment needs updating, because the session handler can now clear the flag too. A failure after startup, when loginPending is already false, should keep only the toast. A test should start with a saved Facebook login that fails. It should then check that the toast appears, that loginFragment becomes visible with both login buttons, and that the splash goes away.